The import screen keeps its broadcast receiver registered after it stops. Each time it is started again, another receiver is added, and these build up until the service is unbound or disconnects. On Android 13 and later the receiver is also registered with no export setting, though only the app's own service sends its actions. Import progress should reach the visible screen only, and only from the app itself.

Right now onStart in ImportFragment re-reads its arguments and registers mImportReceiver through getActivity().registerReceiver(mImportReceiver, filter). The comment on onStart says the receiver is released only through unbindService or onServiceDisconnected. So each stop followed by a start adds another registration while the old one stays active, and a stopped fragment keeps receiving broadcasts. My fix is to call unregisterImportReceiver at the end of onStop, after the alert dialog is dismissed. onStart registers a fresh receiver anyway, and broadcasts that arrive while the screen is stopped don't matter. I'll update the onStart comment to name onStop as a release point too. The unbind paths still unregister, so unregisterImportReceiver has to handle being called when nothing is registered. I still need to check that it does that instead of throwing.

For the export flag, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the filter's actions, for example INTENT_BT_NOT_ENABLED_EXCEPTION and INTENT_TURN_OFF_METER, come only from our own service. On older versions I'll keep the two-argument call. That needs an android.os.Build import. UploadFragment registers its receiver the same way, so it gets the same version check. A test should cover a stop/start cycle and confirm that one broadcast reaches the fragment exactly once. It should also confirm that the final unbind after onStop does not crash.